The AES helper class reads misleadingly. Every method that takes the AES key calls that argument `bytePlain`: the byte and file encrypt/decrypt entry points and the private file-crypt routines. A reader naturally takes it for plaintext. Inside the partial-block decrypt routine, the buffer holding decrypted output is named `encData`. Small helpers like `extractDataSize` also carry several lines of needless temporaries. I want this class to say what it does, with parameters and locals named for their real roles and the helpers trimmed. Callers and behaviour must stay exactly as they are.

Right now the public entry points `byteMakeEncrypt`, `byteMakeDecrypt`, `byteMaMakeEncrypt`, `iMakeEncryptFile`, `iMakeDecryptFile`, `iMaMakeEncryptFile` and `iMaMakeDecryptFile` take a first byte-array argument named `bytePlain`. So do the private `iCryptFile` and `iMaCryptFile`. In every one of them that array either goes straight into `new SecretKeySpec(bytePlain, "AES")` or is passed on to `iCryptFile` or `iMaCryptFile`, which does that first. It is the key, not the plaintext. The actual data arrives in a second argument (`inStream`, `inData`) or as file names. Anyone reading a signature like `byteMakeEncrypt(byte[] bytePlain, byte[] inStream)` can reasonably pass arguments in the wrong order. Renaming it to `byteKey` fixes the misreading at its source.

The decrypt routine that handles a trailing partial block has the same kind of problem. When `srSize > 0` it copies the whole-block prefix into `byteTemp` and runs `byteCrypt(Cipher.DECRYPT_MODE, ...)` on it. The result goes into a local called `encData`. That is decrypted output, and it is then copied into `bytePadPlain` ahead of the untouched tail bytes. I'll call it `decData` so the name matches the mode.

`extractDataSize` declares `reSize`, `pSize` and `iSubSize`, assigns 16 to `iSubSize`, and returns `pSize % iSubSize`. All of that is just `iSize % 16`, so I'll return that directly. In `iMaCryptFile` the loop body declares `dataSize = 0` and assigns it on the next line, so I'll initialise it from `extractDataSize(count)` in one statement. `byteMakeEncrypt` does the same with `byteTemp`: I'll pass `padding16(inStream, 0)` straight into `byteCrypt`. The sibling Aria and Rijndael classes are getting the same kind of tidying, so these classes will read consistently afterwards.

I'm deliberately not touching anything with semantic weight. The IV tables, the cipher setup, the `MA_CRYPT_BUFFER_SIZE` chunking, and the choice to leave a sub-16-byte tail unencrypted all stay as they are. This is a readability pass, and mixing in a behavioural change would make it much harder to confirm that nothing moved. I also keep the helper rather than inlining `% 16` at its call site, because the name `extractDataSize` documents intent where it's used.

Edge cases are about proving equivalence. `iSize % 16` is the same expression as before with the constant folded in. Its only caller in this file passes `count` inside a `while ((count = fip.read(buf)) != -1)` loop, so the value there is never -1. Either way the arithmetic is unchanged. Renaming parameters in Java doesn't affect callers, because arguments are positional, so no call sites elsewhere need editing. Still, I'll grep for any reflection or named-parameter tooling that might rely on the old names, which is unlikely. The public method names and signatures' types stay the same.

Tests should pin down that nothing changed. Encrypting a buffer with `byteMakeEncrypt` and decrypting it with `byteMakeDecrypt` under the same key should round-trip, with padding behaviour as `padding16` defines it. For the partial-block path, I'd use inputs whose length is an exact multiple of 16 and inputs that are not. A test should assert that the decrypted prefix matches and that the trailing `srSize` bytes come through exactly as supplied. A file round-trip through `iMaMakeEncryptFile` and `iMaMakeDecryptFile` should cover `extractDataSize`. It needs inputs that straddle the chunk size and leave remainders of 0 and of non-zero lengths. Ideally I'd capture outputs from the current code first and compare them byte-for-byte afterwards.